When the app's last run ended on a Bluetooth output, the Bluetooth sound delay is saved with the settings. If the next run starts with Bluetooth gone, a fresh service keeps that Bluetooth delay instead of switching to the default delay. The delay should always follow the output actually found when the app connects, Bluetooth or not, whatever the last run saved. Otherwise the metronome plays out of sync on the wired or built-in output until the user notices and fixes it by hand.

`setCurrentSettings` runs on every connect, after the app registers its listeners. It stores the settings and calls `checkPlaybackDevice`, so an output change that happened while nobody was listening gets reported then. That check probably compares the current output against `outputIsBluetooth`. On a new service that flag starts at its default rather than at what the loaded settings imply. When the saved `delaySoundCurrentType` is 1 (Bluetooth) and the device now plays through something else, the flag already matches "not Bluetooth", so no change is seen and the stale Bluetooth delay stays selected. The opposite case, where Bluetooth appears while stopped, already works because the flag and the real output differ.

The fix is to seed `outputIsBluetooth` from the settings the first time they arrive, while `currentSettings` is still null, before `checkPlaybackDevice` runs. The starting state then means "the output these settings' delay stands for", and any mismatch with the real output is reported, in either direction. I only seed on the first call. Later connects to a running service must keep the flag the service has been tracking, or a change seen while listening could be reported twice or lost. Setting the flag from the device in the constructor would not help, because it would hide exactly the difference we need to report.

The test has to cover both halves in one scenario. First, start with a Bluetooth A2DP output, check that the Bluetooth radio button is selected with type 1, then stop and destroy the activity and remove the device. Then register a new service, start again and play, and assert that the default radio button is selected with type 0.